SVG paths that use elliptical arc commands (A/a) do not render reliably in the rasterizer. Icons built from arcs, such as rounded shapes or half-discs, can come out missing or filled on the wrong side. Arc segments should be drawn where the SVG spec puts them, honouring radii and the large-arc and sweep flags. The shapes test should prove this rather than covering only straight-line paths.

The shapes test in SvgRasterizerTest only exercises a path made of M/L/Z with a trailing space, so nothing checks how the rasterizer handles arcs. I swap that square for M5 37.5 A7.5 7.5 0 0 1 20 37.5 Z. The arc runs from (5,37.5) to (20,37.5) with radius 7.5, so the endpoints sit exactly a diameter apart and the centre is (12.5,37.5). With sweep-flag 1 in SVG's y-down space, the arc goes over the top, giving an upper half-disc. At the test's scale of 2 the centre lands at (25,75) with radius 15. I keep the trailing space so the earlier parsing case is still covered.

The assertions have to pin the direction as well as the presence. Pixel (25,66) is 9 px above the centre and must be green. Pixel (25,84) is 9 px below and must be transparent. If the arc is dropped or replaced by a straight chord, the closed shape has no area and the green check fails. If the sweep flag is read backwards, the disc flips downward and the transparent check fails. The arc handling itself, meaning conversion from endpoint to centre form and radius correction when the radii are too small, probably needs a close look alongside this. In SvgDocument I only reword the comment about appending the scale and the viewBox-origin translate. The transform string it builds stays the same.